The distance-sorting helpers in the list fragments are written with needless ceremony. They store the sorted result in a temporary variable and return it on a separate line, and some take a parameter called `pharmacyList` even when it holds other kinds of places. Tidy them so the code reads plainly, without changing the sort order.

In PharmacyListFragment, the sort helper builds a list with `sortedBy` keyed on the `Location.distanceBetween` result, stores it in `sortedPharmacies`, and returns that variable after a comment that repeats what the code does. The temporary adds nothing, so I return the `sortedBy` expression directly and fold the comment into one line above it. `sortedBy` already returns a new list, so callers get the same value as before. The existing note stays: a pharmacy without a position is measured as if it stood at 0,0.

The same pattern appears in CPZPListFragment, and there and in EmergencyListFragment the parameter is also misnamed `pharmacyList`. I rename it `places` there and drop the temporary in CPZPListFragment. Named-argument callers of those functions, if any, would need a look. A test should check that the order by distance is unchanged, including ties keeping their original order, since `sortedBy` is stable.